When a point tracks a polygon edge, its recomputed position does not reliably land on that edge. It should sit on the segment between the edge's two endpoints. Also, a polygon with only two points, a single segment, should have no neighbouring segments.

Two things in PolygonGeo are wrong. First, the point solver fetches the two endpoint PointGeo objects, a and b, and passes their positions with P to GeometryUtil.clampToBounds. The nearby comment promises the result is clamped onto segment a–b. But judging by its name, clampToBounds probably clamps to a box, not onto the line. On a slanted edge that could leave a tracked point off its segment. I will call GeometryUtil.constrainToSegment instead, which projects P onto the segment and stops at the nearer endpoint. Before switching, I need to confirm it exists in GeometryUtil, and check whether any other caller still relies on clampToBounds.

Second, the neighbour logic handles a selected last segment and a selected first segment. For a two-point polygon, the type 0 branch sets n0Count to selectedSegment + 1. With only two points, that is probably out of range or points back to the same segment. I will add a branch for childPointNum == 2 that sets n0Count and n1Count to -1, meaning no neighbour. The code that reads these counts must treat -1 as "skip", and I still need to check that. Tests should cover a point beyond an endpoint being clamped to that endpoint, a point off a diagonal segment, and selecting the segment of a two-point polygon.